The comments around the pull-to-refresh calls in the competition rank screen refer to methods a(0) and b(0). The code they annotate calls refreshFinish(0) and loadmoreFinish(0), so readers can't match the comments to it. The comments should use the real method names, as in the related screens.

In CompetitionRankActivity, the success branch that handles a pull refresh clears isRefresh and calls ptrl_explore_list.refreshFinish(0). The success branch for load-more clears isLoadMore and calls ptrl_explore_list.loadmoreFinish(0). The comments above both calls describe a(0) and b(0), names that appear nowhere in the surrounding code. Someone tracing the indicator logic would have to guess that a means refreshFinish and b means loadmoreFinish.

I am only rewording the two comments to say refreshFinish(0) and loadmoreFinish(0). The calls, the flags and the parsing with JsonListParser stay as they are. I'm not renaming the methods themselves, because refreshFinish and loadmoreFinish are already the names in use. The same stale a/b wording sits in several other activities and fragments that drive these pull layouts, so I'm correcting those comments as well to keep them consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is enough.